The Bluetooth GPS device picker can list the same device more than once: devices found by discovery get added again, and devices that are already paired can also show up as unpaired finds. Each device should appear only once. Separately, tapping the enable-Bluetooth button on a device without an adapter should do nothing instead of failing.

When discovery reports a device with a non-null name and address, the receiver only checks `devices.contains(btDevice)`, and its comment calls that the list currently shown. If that shown list is filtered or rebuilt by `updateBTDevices()`, a device already stored in `notPairedDevices` but not displayed can pass the check and be inserted again. A bonded device can likewise be added as unpaired. I want to check against the real sources instead: skip the device if `notPairedDevices` already contains it or if `btAdapter.getBondedDevices()` contains it. New finds still go to index 0, so the newest appear first.

The enable button's listener calls `btAdapter.enable()` with no check. If `btAdapter` is null, that throws. I'll return early in that case, before the progress indicator is shown. Tests should pin down three things. A device reported twice is added once. A bonded device that discovery finds again is not added to the unpaired list. Clicking the enable button with a null adapter does not crash.